The project detail screen implements the swipe-to-load listeners through the unclear interface names a_2 and b_2 and the callbacks a() and b(). That makes it hard to tell which gesture does what. It should use the library's named refresh and load-more listeners, like the other list screens. The screen also needs a way for the presenter to empty the card list.

Right now ProjectDetailActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its a() does nothing, and its b() calls presenter.loadDetail() to reload the whole detail. Other screens such as ClubCardDetailActivity, CheckinStatisticsActivity and JoinPlanFragment are being moved to OnLoadMoreListener and OnRefreshListener. If this activity keeps the old names it probably won't compile once those interfaces replace a_2 and b_2.

I'm only renaming here: a() becomes onLoadMore() and stays empty, and b() becomes onRefresh() and still calls presenter.loadDetail(). The behaviour has to stay the same. The order of the implements clause stays load-more first, then refresh, to match the other screens.

I'm also adding a public clearCards() that calls adapter.clear(), so the presenter can empty the list, probably before a full reload. I still need to check whether the presenter already calls it.

A test should confirm that a refresh gesture triggers loadDetail exactly once and that load-more does nothing.